MO filter expressions compare array attributes element by element. For byte and char array attributes this gives no comparison result today. A filter such as "codes >= 10" on a byte[] attribute, or "letters == 100" on a char[] attribute, should match MOs whose elements satisfy it, as it already does for int arrays.

In Compare, compareTo(int[] n1, Object o) handles an int array against a Double. It compares each element through compareTo(Double, Double) and returns one result per element. Any other operand gives an empty int array. There is no byte[] or char[] overload, so a byte or char array attribute probably falls through to some generic path and never gets an element-by-element result. A filter on such an attribute then matches nothing useful.

I'll add compareTo(byte[], Object) and compareTo(char[], Object), each shaped like the int[] version. Each boxes its element as new Double(n1[i]), so a char compares by its code point; 'd' counts as 100. Non-Double operands keep returning an empty array, the same as for int[]. Whether the evaluator picks these overloads by the attribute's runtime type still needs a look. A test should select with "codes >= 10" and "letters == 100" over MOs whose get methods return byte[] and char[], and check that exactly the expected MO comes back.